LogisticsActivity no longer matches the rest of the app. The activities are moving to AndroidX, a renamed base-activity init hook, and a renamed request-handling field on the app object. This screen still uses the old names, so it won't compile alongside them. It should load and refresh logistics details exactly as before.

LogisticsActivity pulls SwipeRefreshLayout from the old android.support.v4 package. It overrides initViews() from RenreRenBaseActivity and queries logistics through getApp().api.requestLogistics with request type 56, which onSuccess maps to showDetails. The sibling activities are switching together: MovieActivity, MovieDetailsActivity, MovieUpcomingActivity, MovieDetailsListActivity and UserInfoActivity all move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. They override initView() instead and call getApp().requestManager. The base class and the app class are probably renamed the same way, so this file has to follow or it breaks the build.

The fix is three renames: the import, the overridden method name, and api becoming requestManager. I'm not adding a compatibility alias for the old names, because every caller is moving at once. Keeping the @Override annotation matters. If the base class still declared initViews, the compiler would catch the mismatch instead of silently skipping layout setup. The arguments stay the same, including 56, refreshLayout and the company code and number. The layout's SwipeRefreshLayout tag likely needs the androidx class name too, and that still needs a look. A test should open the screen and check that the logistics details load and that pull-to-refresh re-queries them.